The title menu always lays its five items out in a single column at itemX[0], stepped 38 pixels apart, so any per-item positions in itemX/itemY are ignored. Items should appear where their own coordinates say, and taps should land on the same spots.

Today the title loop in MainCanvas paints every menu item at itemX[0] with a y of itemY[0] plus i times 38. It ignores the rest of the itemX and itemY arrays, even though TitleScreen carries them. The pointer code tests hits the same way, with a 70x22 rectangle at the same derived position. Drawing and hit-testing therefore both assume one fixed column. A layout that places items anywhere else, such as two columns or uneven spacing, shows the wrong picture and also takes taps in the wrong place.

I'll switch both the drawing and the hit test to use (itemX[i], itemY[i]) directly, and update the comments in both places. I'm not keeping the 38-pixel step as a fallback, because that would leave two sources of truth. The arrays must now hold five real entries each; where TitleScreen fills them still needs checking. A test should confirm that each item is painted at its own coordinates and that a tap inside item i's 70x22 box highlights it, or activates it if it is already selected.